When a list page in BaseListFragment receives new state, only the pull-to-refresh spinner is stopped; the rows never reach the list, so pages such as favourites stay empty or stale. Each emitted page of rows should appear in that page's list.

Right now BaseListFragment collects tab.state while the owner is at least CREATED, and on each emission it only sets binding.swipeRefresh.isRefreshing to false. The data itself is dropped. The favourites page is moving its adapter onto the AdapterDelegates library's AsyncListDifferDelegationAdapter, which diffs in the background once its items are assigned. So in the same collector I can hand each emission to the adapter from createAdapterDelegate() through a safe cast to AsyncListDifferDelegationAdapter<Any?>. Adapters of another type are then skipped rather than crashing.

This depends on createAdapterDelegate() returning the same instance each time. FavouritesPageFragment returns its lazily built itemsAdapter, so that holds there. Other subclasses still need a check that they do not build a fresh, unattached adapter per call. The emitted value also probably has to be a list for the assignment to type-check. A test should confirm that after an emission the adapter's items equal the emitted rows and refreshing is false.